The PulseWallet SDK listener classes, including the confirm-spending listener, assign values to temporary local variables that are returned or passed on at once. This adds clutter and draws static-analysis warnings. The code should read more directly, with no change in behaviour.

In PWSdkConfirmSpendingListener, buildRequestBody creates an HttpRequestUtil and stores the result of buildRequestBodyWithAttributes(payload, buildSpendingParams()) in requestBody, only to return it on the next line. Likewise, onBarcodeDataProcessed converts data with toString() into respData and then passes it straight to promise.resolve. Neither local is logged, reused or checked, so they are noise, the kind of thing linters flag as "immediately returned variable." I will return and resolve the expressions directly. Evaluation order and the values passed stay the same, the JSONException catch still wraps the same calls, and the log line before the resolve is unchanged.

The same pattern appears in PWSdkInAppPurchaseListener's buildRequestBody and PWSdkSpendingListener's result handling, so I will clean those up as well, to keep the listeners consistent. No new test is needed. Existing tests should still pass, confirming the request body and resolved string are unchanged.